The sync prompt fragment still overrides the fragment lifecycle through short, unclear method names (`a` for view creation, `j` for resume). It reaches the activity, the resources and the fragment manager through equally unclear accessors and fields (`f()`, `this.C`, `B.c()`). Other fragments in the app are being moved onto the standard support-library names. This one should follow, so its view creation, resume handling, toasts and dismissal keep working against that API and stay readable. Behaviour must not change: the same text, the same toasts, the same back-stack pop on close or when already default.

Today the fragment builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets the title from `f().getString(...)`. Its `j()` override checks `state` and `DefaultBrowserUtils` to decide which `ThemedToast` to show, passing `this.C` as the context. It dismisses itself with `B.c()`, both on its own-package-default path and from the click handler for id 2131362421. These names are unclear, and they only match the framework because of how the base classes were shaped. Sibling fragments such as AboutFragment, PluginDetailFragment and FavoriteFolderFragment are moving to `onCreateView`, `onResume`, `getResources()`, `getActivity()` and fragment-manager `popBackStack()`, so this class has to move with them or its overrides will stop matching anything.

I map each piece one to one. `a` becomes `onCreateView`, and `j` becomes `onResume`, which calls `super.onResume()`. `f()` becomes `getResources()`, `this.C` becomes `getActivity()`, and `B.c()` becomes `getFragmentManager().popBackStack()`. I use the fragment's own `getFragmentManager()` instead of going through the activity, as AboutFragment does. The fragment was added by some manager, and popping that manager's back stack is the narrower, more direct choice. Whether the two managers are the same here is something I still need to check where this fragment is added.

The state logic stays exactly as it is. On resume, if `state` is not 2 and the own package is default, it sets `state` to 2, posts `ShowToastTask` and pops, then returns early. Otherwise it shows one of two toasts depending on `state`, and only state 1 with success calls `showDefaultState()` and sets `enabled` to true. One edge case: `getActivity()` inside `onResume` is non-null while the fragment is attached, so the toasts are fine. I still want to confirm that `ShowToastTask` does not use the old accessor. The `AnimatedFragment` base also needs checking, since it must expose the standard lifecycle for these `@Override` annotations to compile. A test should pin down three things: resume after a successful chooser return shows the success toast and the default state, resume when the own package is default pops the back stack once, and the close button pops it too.